When the deposit transaction history is requested several times in quick succession, for example when the user changes the date range before the previous load finishes, all the requests keep running. Whichever one finishes last decides what is shown, so the list can end up reflecting an older date range. Only the most recent request should determine the displayed state.

Right now `fetchDepositTransactionList` launches a fresh coroutine in `viewModelScope` on every call and never touches the earlier ones. Each of them writes to `_allDepositTransactionList` when `repo.getAllDepositTransactionsList` returns, so results race. The doc comment even says the last request to finish wins. I want the newest call to supersede the previous one. I'll keep a reference to the running job and cancel it when a new one starts. I could also have ignored stale results by comparing date parameters, but cancelling avoids wasted work and keeps the logic in one place. I'll attach the swap with `.also` on the launched job, which keeps the function's expression-body form and its `Job` return value.

There is a catch. The existing `catch (e: Exception)` would swallow the `CancellationException` from the cancelled coroutine, log it, and post `ResponseState.Error`, which would flash an error for a request the user simply replaced. So I'll rethrow when `e` is a `CancellationException`. A test should issue two fetches where the first completes after the second. It should then assert that the final state is the second request's `Success`, with no intervening `Error` caused by the cancellation.